The shared application state has misleading names. The cached Subscriber lives in `cachedScreen`, the user's settings object in `locale`, and the service groups and tariffs in `cachedList` and `cachedPanel`. The data providers are called `balanceProvider` and `imageProvider`, and the debt balance is spelled `deptBalance`. This makes real mistakes easy. The profile screen and the language-change task ask for summary data with the form's `title` instead of its locale, while the main form passes the locale. I want every field named for what it actually holds, and the summary fetched for the correct locale everywhere.

Today `ProfileForm` reads and writes the cached subscriber through `application.cachedScreen` and reads the user settings through `application.locale`, even though that field holds a `UserSettings` object. `isLoading` and `loadData` compare `cacheTime` against the cached copy's `isValid`. When the copy is missing or stale, `loadData` calls `balanceProvider.getSummaryData(title)`. `MainForm` and `LoginTask` make the same call with `locale`, and `ChangeLanguageTask` passes `parent.profile.title`. The title is probably a display string, not a locale code, so the profile path likely requests data in the wrong language. The naming is the underlying cause. A field called `locale` that is really settings sits next to a form field that really is a locale, and passing the wrong one looks natural.

I prefer renaming over working around it with comments. I considered leaving the names and only swapping `title` for `locale` in the two calls. That fixes the argument but leaves the trap in place. So `cachedScreen` becomes `cachedSubscriber` and `application.locale` becomes `userSettings`. `cachedList` becomes `cachedServiceGroups` and `cachedPanel` becomes `cachedTariffs`. On the form side, `balanceProvider` becomes `dataService` and `imageProvider` becomes `dataStore`, matching what `StartupTask` already calls them on the application. `deptBalance` becomes `debtBalance`. The class comment and the `buildContent` comment in `ProfileForm` mention the field names, so they need updating as well.

All of these are shared fields, so every reader has to change at the same time. That covers `MainForm`, `TariffListForm`, `LoginTask`, `StartupTask` and `ChangeLanguageTask`. The declarations also have to change, probably in the application class, `BaseForm` and `Subscriber`, and any other users still need a look. `MainForm` also has a local variable named `cachedScreen` that I rename for consistency.

The one behavioural change is the locale argument, and a test should pin it down. When `ProfileForm.loadData` runs with no valid cache, the data service should receive the form's locale, not its title. The returned subscriber should land in `application.cachedSubscriber`, with `cacheTime` set to its creation time. After a successful language change, the task should store the freshly fetched subscriber. After a failed one, the cached subscriber should stay as it was. The debt row should still appear only when `debtBalance` is non-null and its amount is above zero.